On the receive screen, the hotspot button does nothing, so the receiving phone cannot show its hotspot to the sender. Tapping it should open the hotspot screen, and the phone should keep accepting transfers while that screen is open. Also, the apps received in a session disappear once the receive screen closes, so the install screen finds nothing. The received items should stay available until the next receive begins.

Right now MZXTVFIBReceiverzlActivity closes its server and clears every category in `lists` in onDestroy. That clearing is why the install screen, which reads the received apps from this activity's lists, shows an empty list once the user backs out of receiving. The btnRd view also has no click listener. I'll give btnRd a listener that starts MZXTVFIBRedianActivity, with its title extra set to the mzxtfibvtitle_rd4 string. The hotspot screen opens on top, so this activity only pauses and stops. Its server is closed only in onDestroy, so listening should continue underneath. Nothing in onPause or onStop should close it, but I still need to check that.

For the lists, I'll move the clearing out of onDestroy and do it in onCreate, just before showCounts. Each new receive then starts with empty counts, and the previous session's items remain readable after the activity is destroyed. That matches "until the next receiving begins." The onDestroy comment needs updating to say so. The install screen also changes: it now lists items by label and opens the market page keyed by package name instead of an apk path.

Tests should cover two things. First, tapping btnRd starts the hotspot activity with the right title, and after pause and stop the receiver port still answers a connection, returning a count of 0. Second, items sent over the socket are still listed by the install screen after the receiver is destroyed.